The view components that delegate to a shared state object, such as the adjustment section, empty cart, total and adjustment item, still call that object by its old method names: get, set, observeState, getStore, activate, deactivate, observe and observeChanges. The state and scope layer now uses a different vocabulary, so these components no longer line up with it or with their view interfaces. Every component should delegate through the current names and keep its present behaviour unchanged. The raw MapBuilder call used when defaulting the hidden flag should also compile with explicit types.

Right now AdjustmentSection is a thin wrapper around its state object. getProperty calls state.get, setValue calls state.set, observeState calls state.observeState, and getStore calls state.getStore. The overridden lifecycle and observation methods pass straight through as activate, deactivate, observe and observeChanges. The scope API and the view interfaces have moved to retain and release, observeValue, observeChildren, getValue and putValue, observe, and getOrCreateChildScope. Because the overrides must match the interface, I rename both sides of each pass-through.

I keep AdjustmentSection's public helper names, getProperty, setValue, observeState and getStore, and only change what they call inside. Callers of those helpers then need no edits. The overridden methods do have to take the new names, so anything that calls activate, deactivate, observe or observeChanges on these views has to move as well. That probably includes parent components that retain and release their children, and it still needs a look. The same rename goes through EmptyCart, Total and AdjustmentItem. SettingsHolder follows the same pattern: its store calls move to getDisposables, putValue, getOrCreateChildScope and observe.

Where the hidden flag gets its default, MapBuilder.builder() is currently called without type arguments. I give it String and Object explicitly so the map handed to BooleanAdapter.read has a proper type. The null check is not touched, so an explicit setHidden(null) still ends up as false and an explicit true or false is still kept. A test should retain a section, write a value through setValue, read it back with getProperty, and confirm that observeValue emits it. It should also check that hidden defaults to false when nothing is stored, and that release disposes what retain started.